The coroutine library's scheduling helpers are called through unclear names like mx9_2.mxa, mx9_2.mx8 and mxe_2.mx0. That makes the delayed-retry and posting code in deep-link and UI classes hard to read. The library now exposes readable names, and every call site should move to them.

In this clipboard platform class, the retry path picks a delay from retryDelays[attemptCount-1]. It logs the wait and then schedules a Runnable on Dispatcher.IO through mx9_2.mxa. The library's handler package now offers SchedulerKt in place of mx9_2. It has postDelayed for the delayed form and post for the immediate form. So here I swap the import and the call for SchedulerKt.postDelayed. The arguments and the Runnable body stay as they are. This is a rename with no change in behaviour. Adding a local wrapper over the old name would leave the unclear name in place.

The same rename touches other classes: FacebookFetcher, DeepLinkManager, FbSignDialog, RechargeView and YYVipReadButtonView. Those also pick up ScheduledTask.cancel in place of mxe_2.mx0, and Flow in place of mxh_2. No new test is needed. A compile plus a check that clipboard retries still fire after each configured delay should cover this.